Deleting a folder depends on a Java file API that older Android versions probably lack, so it may fail on those devices. Deletion should work on every supported version. A symbolic link to a folder must still be removed on its own, never what it points to.

Right now `Utils.delete` lists a folder's children and recurses into them unless `java.nio.file.Files.isSymbolicLink` says the folder is a link. That class probably isn't available below API 26, so the call likely breaks on older devices. `FileManager` already has a private `isLink` that needs no such API. It compares the file's canonical form with its parent's canonical folder plus its own name. Because only the parent is resolved, a link inside a linked folder is still caught by its last path part. I'll move that method into `Utils` as a public static, use it in `delete`, and have `FileManager` call `Utils.isLink`. That way there is one check rather than two copies.

On an `IOException` the check returns false, so the entry is treated as a plain folder and its contents are deleted. I should confirm that matches what `FileManager` already does when it lists files. A path with no parent would make `getParentFile()` null. I need to check whether `delete` can ever get such a path. Tests should pin two cases. Deleting a link to a folder removes the link but leaves the target and its files. Deleting a real nested folder removes everything under it.